The drug-info calendar view types its schedule and skip callbacks as `qu2`, a project-local single-argument callback interface. Other classes in the codebase take or implement the same callback as `qu2`. Kotlin code and anything else that works with plain one-argument lambdas cannot pass a `kotlin.jvm.functions.Function1` here without an adapter, and the unclear name hides what the type is for. The wanted outcome is for these listener fields, the getter and the setters to accept and return the standard Kotlin one-argument function type, so callers can hand over ordinary lambdas consistently across the project.

Right now `MCCalendarDrugInfo` holds `scheduleListener` and `skipListener` as `qu2`, while `takenListener` is already a standard `Function2`. `getScheduleListener` returns the stored value when it is set and otherwise ends in a thrown exception. `setRescheduleClickListener` wires `rescheduleFieldHandler` onto `rescheduleField` and then stores the callback through `setScheduleListener`. `setSkipClickListener` does the same for `skipField`. Each entry point null-checks its parameter through `Intrinsics`. So the view mixes a standard function type with the unclearly named `qu2` for callbacks of the same kind.

The cause is that `qu2` is used as a one-argument function interface whose single method is `h`, where Kotlin's `Function1` uses `invoke`. I'll replace it with raw `Function1` and swap the import. I'm keeping raw Java types rather than adding generics, to match how `Function2` is already used in this file. I won't keep `qu2` and add adapters, because that leaves two parallel types for one idea. The behaviour of the getter, the setters and the field wiring stays the same; only the declared types change.

This can't be done in one file. Every implementer of `qu2` has to implement `Function1` and rename `h` to `invoke`. That covers `ColorOrAlphaMapper`, `OffsetPlacer`, `PairDescriptorBuilder` and the Kotlin classes `DocumentResultHandler` and `CallbackDispatcher3`. Every call site that does `.h(...)` must become `.invoke(...)`, for example in `ContextElement2`. Interfaces such as `MeasureResult` and `ComposeModifier2` change their signatures, and so do other classes such as `IdentityModifier` and `ComposedFunction`. The `DrugInfoClickListener` handlers probably call `scheduleListener` and `skipListener` through `h`, so they need a look too. Any remaining `qu2` reference will fail to compile, and I'll use that as a checklist. One edge case is `CoroutineLambda`, which casts its block to `SuspendLambda`. That block must still satisfy both types after the change.

A test should check three things. First, that a plain Kotlin lambda passed to `setRescheduleClickListener` is returned unchanged by `getScheduleListener`. Second, that `getScheduleListener` still throws when nothing is set. Third, that clicking the reschedule and skip fields invokes the supplied lambda with the expected argument.